The read-listen test only checks the first main-screen progress bar after reading. The night theme displays the second bar, so a regression there would go unnoticed. The test should confirm that both bars reflect reading progress, so night-theme users see correct progress.

Today the test waits for the saved book to mark its first content as finished. It compares each entry's isFinished with whether its index is at or before the layout manager's last visible position. It then asserts only that screen_main_progress_one has progress (lastVisible + 1) * 100 / 3. The main screen also has screen_main_progress_two, which the night theme shows instead. Nothing pins that bar, so if it stopped updating, night-theme users would see stale progress and the test would still pass.

I'll loop over both bar ids and apply the same expected value to each. That keeps the formula in one place rather than duplicating the assertion. A short comment will say why both bars matter. I'm not switching the test to the night theme. Both bars probably update whatever the theme, so checking both under the current setup is enough to catch a bar that diverges. Nothing outside this test needs to change.